The partner locator can show stale or duplicated entries. When no partners come back and retailers are shown instead, the retailers also end up in the partners collection, and each new screen load starts from whatever search state was left before. Each load should start clean and show only the results it fetched.

In the results handler, the partners branch fills the list fragment and runs the map once. The else branch shows retailers, but it first does partners.addAll(retailers). That copy is never needed for display, because populateListFragment already receives retailers directly. The retailers stay in partners, though, so any later use of that collection, such as another load, the map, or a check on whether partners exist, sees retailers mixed in, and repeated loads can stack duplicates. I will drop the addAll rather than clearing partners first and copying again, since nothing in this path needs the copy. I still need to check whether other code reads partners expecting retailers there.

The other part is starting state. In onCreate I will call the existing resetParams() after attachView and before loadPartners, so each load begins from default search parameters. I need to confirm what resetParams clears. A test should check that after a retailers-only result, partners is unchanged, and that loading twice gives no duplicate rows.